The test helpers each carry their own copy of the same small utility. It turns alternating keys and values into an ordered row map for the fake backend. The home package's Anchor has a private `row`, the products Anchor has `map`, and Live rebuilds the map inline. Other tests reach into another class's Anchor just to borrow it. One shared helper on the backend store should replace these copies, so that building a row works the same way everywhere.

In the home package's Anchor, `room` and `course` build their rows through a private static `row(Object...)`. That helper fills a LinkedHashMap by walking the arguments in pairs and casting each key to String. The products Anchor has the same loop under the name `map`, and ProductPickersTest and VideoAndWebTest call it as `Anchor.map` only to get a row. Live.insert repeats the loop inline. These copies can drift apart, and tests end up depending on an unrelated fixture class for a utility. Rows also go straight into `store.insert`, which suggests the helper belongs with the store. So I'm using a static `map` on `backend.Store`, imported statically in every caller. I'm not promoting one of the Anchor copies, because the Anchors are separate package-private classes and that would keep the cross-class dependency.

In this file that means swapping `row(...)` for `map(...)` in `room` and `course`, deleting the private helper, and dropping the now-unused LinkedHashMap import. The products Anchor loses its `map`, and its callers switch to the import. Insertion order matters, since a LinkedHashMap preserved the key order of the rows before, so the shared helper should keep that order. I also still need to check how it handles an odd-length argument list, because the old loops would have thrown on the missing value. The existing tests that build rooms, courses, members and products should keep passing unchanged, since they pin this behaviour down.